Across the codebase, short strings are built with throwaway StringBuilder chains, for example in PathList's toString and the regex in its file search. These chains are verbose and hard to read. They should become plain string expressions that produce exactly the same output.

In this class, toString and searchFiles each build a small string by creating a StringBuilder, appending a few parts and calling toString at once. toString gives "PathList(" plus the files plus ")". searchFiles builds a regex of "(.*)", then the quoted directory separator, then "(.*)". It uses that regex with replaceFirst to split the search into a path and a glob. There is no loop and no reuse, so the builder does nothing the + operator cannot do. The compiler turns + into equivalent code anyway, so output and performance stay the same.

The one detail to keep is that this.files is concatenated through its own toString, and null would print as "null" both ways. Pattern.quote stays as it is, so the regex still matches the same input. The same cleanup goes on in Str, TS_Field, TS_Line, Lib_ImageJar, TextStyler and JMo_RandomAccessFile. A test should check that the PathList string form is unchanged, and that a search with and without a separator still splits into the same path and glob.